When an ad has no skip tracking URL, tapping Skip does nothing. When it has no complete tracking URL, the ad never hides after finishing. In both cases the viewer is stuck on the ad. Skip and completion should always return the viewer to the main video, and beacons should be sent only when a URL exists.

In `AdPlaybackListener`, `onAdClick` handles `ClickAction.Skip` by running the unmute and `prepareAndPlay` calls inside the `skipTrackingUrl?.let` block. So a missing skip URL swallows the whole action. `onComplete` has the same shape: it returns early with `?: return` when `completeTrackingUrl` is null. That skips `adView.hideAd(false)`, the unmute and the restart of the main video. The optional tracking URL is acting as a gate on playback, which is the bug.

I'll narrow the null-safe `let` in `onAdClick` so it wraps only the tracker call `sendSkipAction`, turn the `?: return` in `onComplete` into a `let` around `sendCompleteAction` alone, and move the player calls outside them. In `onComplete` the order stays as it is: beacon, hide, unmute, play. Skip still doesn't hide the ad here; I'm leaving that alone. Tests should use an ad response with null URLs and check that the player is unmuted and `prepareAndPlay` is called, and for completion that `hideAd(false)` is called. They should also check that no beacon fires when the URL is null, and that it fires exactly once when the URL is present.